Two cart problems come up in Issue 24. When a grade-4 agent selects an item in the cart, the footer total should use that grade's price (for example ￥139.0 for 玻尿酸补水精华, not the list price of 199). When the cart is long enough to need a second page and a pull-up load fails because the network is down, the next pull-up after the network returns should load the remaining rows instead of leaving the list stuck. We need regression tests that pin down both behaviours.

The cart tests in this class use seeded users. User 20 is grade 4, with default address 700 and cart rows 720/721. To show paging I need a cart longer than one page, so I am relying on a new seed user 91 (VIP) whose cart rows 900–910 hold one of each of the 11 goods. That gives 10 rows on the first page and 11 once the second page arrives, with 舒缓卸妆水 among them. I'll note user 91 in the class comment so the seed layout stays documented in one place. That seed data still needs checking where the fixtures live.

For the grade price I open the cart as 13800000020 and wait for the 玻尿酸补水精华 row. I tick its check box and assert the footer reads ￥139.0 and 去结算(1). That fails if the total falls back to the list price.

The failed load-more case is harder to pin. The tempting approach is to idle the main looper for a second while the network is down. But the failed request finishes off the main thread, so advancing looper time does not guarantee the failure has been delivered. The home tabs test has the same pattern and is being switched as well. So I wait on wall-clock time through waitUntil for about a second, which lets the failure land. Then I restore the network and call autoLoadMore again.

The test must show that the earlier failure does not leave the refresh layout or the paging state blocking the retry. It does that by requiring the item count to reach exactly 11 and the last good to be present. It should not only check that some load happened. The companion test for the agent goods follows the same idea.